After the user leaves the document viewer for the home screen and comes back, the viewer no longer closes when the app sends its "com.privenex.docmaster.DEACTIVE" close broadcast. The viewer should keep reacting to that broadcast, and to SD card events, after any return from the background, so a resumed viewer does not linger when it should close.

In EvBaseViewerActivity, onStop unregisters the SD card receiver and the close receiver. Nothing registers them again when the activity comes back into the foreground. So after a stop and restart cycle, the "com.privenex.docmaster.DEACTIVE" broadcast reaches no receiver and the viewer stays open. I'll override onRestart to call registerReceiver for m_oSDReceiver with getSdcardIntentFilter(), and for mCloseReceiver with the DEACTIVE filter. onRestart runs only after onStop, so it exactly undoes that unregistration. Moving the registration into onStart or onResume instead would probably register the receivers twice on first launch, alongside whatever registers them initially. I still need to check where that initial registration happens and that onStop always unregisters both receivers. Otherwise a restart could register a receiver that is already registered.

In ViewerActivityTest I'll add a Robolectric test. It launches the viewer for an .odt file and drives it through pause, stop, restart and resume. It then sends the DEACTIVE broadcast, idles the looper, and asserts isFinishing(). It tears down in a finally block with DocScreens.destroy.